The holder class used by our list adapters, ViewHolder2, has a meaningless numbered name that says nothing about what it is for. We want it to have a descriptive name that says it holds a list row's views, and every adapter and row listener should use that name, so the adapter code reads clearly.

RebateCountWatcher keeps a reference to the row holder and a fixed position, and it reports every edit of the rebate count to BuyRebateQRCodeFragment. Its field and constructor are typed as ViewHolder2, which is the holder passed to BaseListAdapter.convert. The plan is to rename that class to ListViewHolder across the project and not add a second class or an alias beside it. A plain rename leaves one holder type, and the compiler lists every place that still uses the old name. In this file that means the import, the holder field and the constructor parameter. The fragment's methods, such as onCountTextChanged, are typed the same way, so they must change together with the watcher.

Nothing in the behaviour changes. The watcher still captures the fragment, the holder and the position when it is created. BaseListAdapter.convert, the other row listeners, bindProductItem and the other adapters, such as BuyBenefitProductAdapter and BankInfoAdapter, must all move over to the new name at the same time. I also need to search for any other subclasses or reflective references that still use the old name. No new test is needed. A clean compile, plus the existing behaviour of the count field (clamping and the selection checks) staying the same, should be enough to pin this down.